The shared context object reaches the same drawing helper under several different names. Screens call it through context.loader, context.ui, game.painter or game.softKeyBar, depending on where they sit. This makes the rendering calls hard to follow and hard to search for. All screens, starting with ListPopup, should reach panel, soft-key and refresh drawing through one consistently named field.

ListPopup goes through context.loader for three things: the refresh it does when it opens, the panel it draws during its slide-in animation and at rest, and the soft keys at the bottom. Other screens call what is probably the same object by other names. SplashScreen and RankingScreen use context.ui, NameEntryView uses game.painter, and BoardScreen reads the bar height through game.softKeyBar. A name like "loader" suggests resource loading, not drawing, so anyone reading ListPopup would expect drawPanel to live somewhere else. I am settling on "renderer" because it describes what these calls actually do. I am switching every call site to it rather than keeping the old names as aliases, since aliases would keep the confusion going. The method names and arguments stay the same, so the animation offsets, colours and soft-key labels do not change.

The rename only works if the field is declared once under the new name on the context class and every old reference is updated. I still need to check the files not in front of me for any remaining uses of loader, ui, painter or softKeyBar. A compile of the whole project is the real test here. Beyond that, a quick visual check of the ListPopup slide-in and its soft keys should confirm nothing changed on screen.